Revoking anonymous exports on the same port authority from two threads at once is not reliable: one or both threads can fail, even though each revokes only objects it exported itself. Concurrent revocation should succeed for every object. Separately, importing should not leave a team reservation pushed when the lookup or the import fails.

Right now revokeAnonymousObject is the only one of these entry points with no synchronization. It searches the authority's export state for the object and then takes it out, and nothing stops a second thread from changing that state in the middle of the search. Two threads revoking thousands of objects at the same moment can then miss an object that is present and report NoSuchExportException, or fail in some other way. The simplest fix is to make the method synchronized on the authority. That serializes revocations against each other and, I expect, against the other synchronized methods on the same object. I still need to confirm that export and the other mutators actually lock on the same monitor. I prefer this to a finer-grained lock because revocation is rare and the shared state is small.

While I am here, the import path pushes a TeamReservation and pops it only on the normal path. When addImporter throws NullPointerException, which becomes NoSuchExportException, or when visit throws, the pop is skipped. I am wrapping the body in try/finally so that pop always runs. The test should have two threads each revoke 3000 of their own anonymous exports in reverse order, and should check that neither thread records a Throwable.